When a script-facing action is invoked through a request context, only the definition's own function runs, on the main thread. Callbacks that scripts have registered for events never hear about it, so listeners bound through the script bindings miss every action called this way. The action name and its arguments, followed by any extra arguments bound with the listener, should reach each registered callback, and these callbacks should run off the main thread. The behaviour also needs test coverage. That includes the activity lifecycle hooks with touch recording and the Chartboost adapter's reported SDK version.

Today `RequestContext.CallbackTask1` is scheduled twice for each called action: once for the main thread and once for the background. Only the main-thread run does anything: it calls `callback.owner.handleEvent(action, args)`. The background run is empty, and the comment on the class says it exists only to keep the two in order. `EventManager` keeps a collection of callbacks with add and remove, but nothing ever walks that collection when an action fires. That gap is the cause: scripts can register listeners, yet no path delivers an action to them.

I'll give the empty background branch a job. It will hand the event to `EventManager`, and a new `dispatch(name, args)` there will loop over the callbacks and call `onEvent(name, args)` on each. I could instead fan out from `handleEvent` on the main thread. I'd rather not put script callbacks on the UI thread, and the background task is already scheduled for every call, so it is the natural home. I'll also update the comment on `CallbackTask1` to say the definition's function runs on the main thread and the scripts' callbacks run on the background thread.

Some edge cases need care. The callbacks collection can change while a dispatch is iterating over it, for example when a test removes its callback in a finally block while the background thread is still delivering. So I still need to check what type `EventManager` uses for that field, and whether it tolerates concurrent modification. Each element is cast to `Callback`, which assumes nothing else is ever added. The extra arguments bound with a listener (the trailing list passed to `ListenerBindings.createCallback`) are probably appended by the callback itself rather than by `dispatch`, so `dispatch` should pass the action's arguments through unchanged.

Tests need a way to drive an action as the engine does. I'll add `getCallContext()` on `RequestContext`, returning a fresh `ContextCallback(this)`, which is what command handlers receive.

The test should register a callback built from an `EventListener` with one extra bound argument, call `onCall("shown", ["ad"])`, and wait on a latch with a timeout, since delivery happens on another thread. It then asserts that the listener saw exactly `["shown", "ad", "extra"]` once. After idling the main looper, the definition's `shown` function should have run exactly once, on the main looper's thread.

While I'm in this test class, two cleanups. Contexts created by the helper stay alive after a test, and a living context's lifecycle callback needs hidden strings on each resume and pause. So I'll collect the contexts and destroy them in an `@After`; that means the helper stops being static. I'll also add a lifecycle test. Android's start and stop reach `ActivityTracker`'s class-name check, which needs a hidden string, so both activities are fully set up before the tracker is registered, and the test only pauses and resumes. It should check that:
- the current activity is first the registered one, then the resumed one;
- a listener sees exactly one pause, for the second activity;
- a dispatched touch shows up in `AdQualityJsFunctions.getDeviceInfo()` with its times and an event count of one.

A last small test pins `ChartboostAdapter.getSdkVersion()` to `Chartboost.getSDKVersion()`.